In the text-wrapping code, the local that holds the pixel width of the word being measured is named `widchar`. The name suggests a single character's width, which misleads anyone reading the over-long-word logic. It should be renamed to say what it holds, with no change in behaviour.

In `TextWrap`, the variable gets the result of `renderer.stringWidth` on the substring from `startPos` to `i`, which is the whole current word. If that exceeds `width`, a do/while loop steps `i` back one character at a time and subtracts `renderer.charWidth(text.charAt(i))` from the running total until the total no longer exceeds `width`. So the value is always a running width of a word prefix, never one character's width. The name `widchar` hides that and makes the subtraction look odd. `wordWidth` states the real meaning. I am not restructuring the loop or splitting the declaration out of the condition, because this is purely a readability cleanup alongside similar tidy-ups elsewhere.

The rename is local to the method and touches only the declaration, the assignment in the `if`, and the decrement in the loop condition. Behaviour, including the `i == startPos` case for a first character wider than the line, must stay identical. Existing wrapping tests should pass unchanged. A check on an over-long word confirming the same break position would be enough.